Callers reach the PendingLoginHelper singleton in several ways: as `instance`, as `instanceLazy`, through `getInstance()` and through `getInstanceLazy()`. Only `getInstance()` works today because the lazy holder is private. All four names should be public and return the same single helper.

Right now the companion holds a private `instance` delegated with `lazy(SYNCHRONIZED)`, and only `getInstance()` is public. Code outside the class that writes `PendingLoginHelper.instance`, such as the skip handler in MineNikeNameActivity, has no public member to reach. I can't just drop `private` from `instance`. A public `val instance` compiles its getter to a JVM method named `getInstance()`, and that clashes with the explicit `fun getInstance()`. The same clash happens between `instanceLazy` and `getInstanceLazy()`.

So I'll rename the lazy holder to `lazyInstance` and keep it private. The two public properties are thin getters over it, and `@get:JvmName` gives each getter a distinct JVM name (`instanceValue`, `instanceLazyValue`). The two functions also just return `lazyInstance`, so there is still one lazy initialiser with the same synchronized mode. Java callers would see the renamed getter methods rather than `getInstance` for the property, which probably needs a look. A test should check that all four accessors return the identical object.